The coupon list, and the other paginated lists alike, break when the server's list response has no paging info. The stored page becomes null, so loading more later can fail or lose its place. The lists should keep paging correctly whether or not the page comes back.

Today CouponPresenter copies couponWrapper.getPage() straight into mPage, both on a fresh load and on load-more. If the server leaves the page out, mPage ends up null. It is then passed to view.showCoupons or view.showMoreCoupons, and it is probably the base for the next request's page number. Either spot can hit a null dereference or send a wrong page. The fix is a fallback. On a fresh load that replaces the list, I use Page(1). On a non-empty load-more, I use Page(mPage.getCurrentPage() + 1), so an empty reply still leaves mPage alone. I could instead null-check at every place mPage is read, but fixing it where it is assigned keeps the invariant in one spot.

The same pattern repeats in the Baodou, Goods, Promotion, Collect, MessageList and CommentCard presenters, so they all get the same fallback. In the Goods, Collect and MessageList presenters, load-more also guards against mPage being null, since their lists can start out null. In CouponPresenter, load-more goes through mCouponList.addAll, which assumes a prior load set mCouponList. After the fresh-load fallback, mPage is non-null whenever a fresh load has succeeded. Tests should cover a null page on refresh, which should give page 1. They should also cover a null page on a non-empty load-more, which should advance the current page by one, and an empty load-more, which should leave mPage unchanged.